The image preview screen refreshes its pager and tracks page changes through calls whose meaning is unclear: an unexplained adapter method and direct edits to a pager list field. These should go through the standard pager and adapter calls. The behaviour after hiding or deleting an image and on swiping must stay the same.

After an image is marked hidden, and after one is dropped from `images` with `currentPosition` clamped and the title reset, the activity calls `pagerAdapter.g()`. The name is unclear, but the intent at both places is to tell the pager its data changed, so `notifyDataSetChanged()` says what it means. In setup, the activity creates `viewPager.T` if it is null and appends the `ImagePageChangeListener` to it by hand. That reaches into the pager's internals. `addOnPageChangeListener` is the public way to register the listener and probably does the same lazy creation, so the hand-written null check can go.

`ImageDeleteTask` repeats the same refresh after a delete, so it needs the same swap. It also needs `setStyledTitle` in place of `setToolbarTitle`, so its title path matches the activity. Once the field access is gone, the `ArrayList` import in this file may become unused; that still needs a look.

Tests should pin three things. After a hide or delete, the pager shows the reduced set. The title reads position/size. Swiping still reaches the listener, which shows registration works.